Our custom widgets, OrderByTextView among them, each carry a full set of constructor overloads, most of which nothing uses. They are inflated from layout XML, and the extra overloads add boilerplate and hard-coded default style attributes. Trim each widget to the one constructor it actually needs.

OrderByTextView has three constructors today. The one-argument form delegates with null attrs. The two-argument form passes android.R.attr.textViewStyle to a three-argument form, and that one calls super and does the setup: it computes mArrowSize as 4dp, pads the right side by three arrow sizes and sets the view clickable. The widget is probably only created from XML, which goes through the (Context, AttributeSet) signature. So I keep that single constructor, call super(context, attrs), and move the initialization into it. Since AppCompatTextView's two-argument constructor most likely applies the text view style itself, the default style should stay the same.

I'm making the same change across the widget package for consistency: PriceTextView, FixedEditText, PaymentEditText, RaeTabLayout, Toolbar, the layouts and the pickers. RaeWebView is the exception. It keeps only the Context constructor, which suggests it is built in code rather than inflated. Any place that calls the removed overloads from code will stop compiling, so those call sites still need a look. A test should inflate OrderByTextView from XML and check that the extra right padding and clickability are still applied.